The hand-written Moshi adapters, such as ErrorResponseJsonAdapter, raise the error for a JSON null in a non-null field through the project's own jsonutil helper. That exception should come from Moshi's own helper instead, so the null-field failures match what Moshi itself reports. This should hold in every adapter.

In ErrorResponseJsonAdapter, a JSON null for error_description or causes is rejected with a throw of JsonUtil.unexpectedNull, using the JSON name and the property name plus the reader. The surrounding code is unaffected. For causes, clearing bit 1 in mask still marks it as supplied. I want these throws to go through Moshi's com.squareup.moshi.internal.Util.unexpectedNull. The argument list stays the same, so each call site only swaps its receiver. In this file I import Util and qualify the calls, the same style the file already uses for JsonUtil. Some of the other adapters import unexpectedNull by name and keep calling it unqualified.

The jsonutil.JsonUtil import has to stay here, because other helpers from it are probably still in use. That needs a check. Any adapter still calling JsonUtil.unexpectedNull needs the same swap. A test should feed an explicit null for error_description and for causes, and expect Moshi's JsonDataException with a message that names the field and its path.